Several flow-form responses, among them fire hazard, mediation and general event, each declare their own copy of the flow instance, next-step options and next-step staff fields and getters. The same is true of the staff reload in TyBo. Pull this shared flow data together in one place, so screens and TyBo handle it uniformly and the copies cannot drift apart.

Today XfhzResp extends BaseResponse and declares flowInfo, nextStepInfoList and nextStepStaffList itself, typed with AqyhDetailResp's nested FlowInfo, AqyhNextStep and AqyhNextStaff classes. It also has its own getters for them. MdjftjAddResp and TysjResp repeat exactly the same three fields and getters. TyBo parses its staff-reload response into a private StaffResp holding status, desc and nextStepStaffList. I'll put these three fields and getters in one base class, FlowResp, which extends BaseResponse. XfhzResp, MdjftjAddResp and TysjResp will extend it instead. TyBo can then parse straight into FlowResp and use getStatus, getDesc and getNextStepStaffList. I prefer this to an interface because Gson fills fields, and it reads inherited private fields.

XfhzResp keeps result, fireHazard, insFlowList and attachList as they are. Nothing changes in the JSON keys, so the parsed values should be the same. A test should deserialize a sample fire-hazard payload and check that getFlowInfo and the two step lists are still filled in. It should also check that TyBo still shows its failure toast when the status is not "0".